AchievementScreen doesn't compile against the consolidated Resources class and the current Message3 API. It reads the row height through Resources.metrics and switches on message.getId(). The screen needs to build again and route incoming messages by their type, like the other list screens do.

Right now the ScrollList field sizes itself from Resources.metrics.rowHeight, both for its top offset and when it subtracts from the available height. The Resources class now declares rowHeight as a plain static int alongside topOffset and bottomMargin, and it has no metrics holder. So I'll read Resources.rowHeight directly. The layout math stays the same: topOffset plus one row plus 2, and the height is the screen height minus bottomMargin minus one row.

In onMessage the switch uses message.getId(). Sibling screens like MailboxScreen dispatch Message3 on getType() and read payloads with getArgs(), which this screen already uses. I'll switch on getType() so the existing case labels (20 and the rest) keep matching the same message kinds. I don't think a compatibility alias for metrics is worth it, because every other screen is moving to the flat fields. Still to check: whether any other part of this file, such as the error branch, uses old accessor names.